The category practice screen's title setup in its onCreate is hard to read. Its local names are vague or misleading: mToolbar, str, practiceLblIdx, and foregroundSpanWhite, which actually holds a blue color span. Readers have to work out what each value means, and the "white" name invites wrong edits later. The names should describe what each value holds, and the screen should behave exactly as it does now. This fits the naming cleanup happening elsewhere in the app.

Today the activity finds the toolbar and installs it as the support action bar. It builds a SpannableString from categoryPracticeTitleText and finds where the labelPractice string sits in it. It then colors that range with a ForegroundColorSpan using blue_600, with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result on categoryStudyTitle. The code works, but the names fight it. foregroundSpanWhite is plainly wrong for a blue span. str and practiceLblIdx are opaque. The m prefix on a local toolbar suggests a field that does not exist. I'm renaming them to toolbar, titleText, practiceLabelColor and practiceLabelIndex. I chose practiceLabelColor over something like blueSpan so the name states the span's role and survives a later color change.

This is only renaming, so behavior must stay identical. The same span, the same range and the same flag go to the same view, and the nearby comments still hold. The comment about indexOf returning -1 still describes a real edge case: if the label is missing from the title, setSpan throws on the negative start. Fixing that is outside this change, and I'm not claiming it is handled. Nothing outside this method uses these locals, so no other code in this file needs to change with them. A test only needs to confirm the title text is unchanged and that the practice label, and only that label, is colored blue_600.